Drawing a region of an ARGB pixel array draws the whole requested rectangle even when part of it lies outside the graphics clip. This leaves the clip to the platform. Some implementations, such as the headless emulator the new startup test runs the game under, may not handle off-clip rectangles well. The helper should draw only the part inside the clip and draw nothing when that part is empty.

Today drawRgb passes the full width and height straight to Graphics.drawRGB, with the offset srcY * scan + srcX and the destination x, y. If the destination rectangle runs past the clip, the platform gets coordinates and a region outside the clip. How well drawRGB copes with that depends on the implementation. That is a risk for the startup test, which drives the game through the language, sound and loading screens in an emulator. I would rather clip here than make every caller clip, because drawRgb is a static helper and every caller already goes through it.

My plan is to work out how far the clip's left and top edges cut in, as dx and dy, each kept at zero or more. Then I shrink width and height to the clip's right and bottom edges and subtract those cuts. The source offset moves by dy rows of scan and dx columns, and the destination moves by the same amount. If either size ends at zero or below, the rectangle is entirely outside the clip and I skip the call. A test should cover a rectangle that straddles each edge of the clip and one that lies fully outside it. The startup test will exercise drawing on the way to the main menu.